Screens and views across the app reach the shared app session through a call named `AppSession.initEnvironment()`, even when they only want the event bus, info handler, client or cache manager. The name reads as though it sets the environment up on each call, including in places like `onDestroy`. That misleads anyone reading or adding code. Call sites should fetch the shared session through the plain `AppSession.getInstance()` accessor, and behaviour should not change: the same session, registrations and error handling as today.

In the chat activity, every use of the session goes through `AppSession.initEnvironment()`. That covers registering with the event bus in a try/catch, reporting failures through the info handler, reading the user's `full_name` from the client, fetching `team/show` data from the cache manager in `loadTeamInfo`, and unregistering from the event bus in `onDestroy`. The same pattern appears in MemberMsgFragment, ChatMessageItem2 and TeamHomeView. Nothing at these sites wants initialisation; they want the existing session. Whether `initEnvironment` does any setup work on repeated calls still needs a look, but the name alone makes a teardown path calling it look suspicious.

I considered caching the session in a field in each class. That would give each file its own pattern, and TeamHomeView's `getApiClient` returns the session directly as a `BaseAppSuite`. So I'm doing a uniform, mechanical swap to `AppSession.getInstance()` at every call site in these files and in the other files that use it. Everything around the calls stays as it is: the try/catch around registration, the `CheckedNullPointerException` handling, the cache keys built with `NetworkErrorMessages.formatPair`, and the match-cache eviction in `onDestroy`. I still need to confirm that `getInstance()` returns the same object and type, so that `getApiClient` still compiles. I also need to check where real startup initialisation happens, so it isn't lost if nothing calls `initEnvironment` any more.

A test should show that register in `onCreate` and unregister in `onDestroy` hit the same event bus instance. It should also show that cache lookups for `team/show` and `user/information` resolve as before, and that no call site is left on the old name.